Connectivity checks across the app go through several `NetworkUtils` methods with different names and signatures. Some take a context and some take none. Screens like plot selection should all ask one common helper whether the network is available, so offline handling behaves consistently and is easier to maintain.

In `SelectPlotActivity`, the request failure callback hides the loading view. If `errorId == 1` and `NetworkUtils.isNetworkAvailable(SelectPlotActivity.this)` reports no connectivity, it shows the `network_err` toast. Otherwise it falls through to the generic path, which shows a toast only when the last response was not cached. Other screens do the same with `isConnected`, `isNetworkConnected`, or a context-free `isNetworkAvailable()`. Some of those files already import `DeviceUtils`. I will route every check through `DeviceUtils.isNetworkAvailable()`, which takes no context, and drop the `NetworkUtils` import wherever it becomes unused.

The toast decision must stay the same. Only the source of the connectivity answer changes. `DeviceUtils.isNetworkAvailable()` probably reports the same thing as the old calls, but that still needs a look, especially compared with `isConnected` and `isNetworkConnected`. A test should pin down two cases. With `errorId` 1 and the device offline, the network toast appears. With `errorId` 1 and the device online, the cached/generic branch runs.